The VPN start screen shows "Connected" once the VPN comes up, but its connection time readout never becomes visible or counts up. The session timer only appears on the other connection screen. Users who connect from the start screen should see the same running hh:mm:ss session time there, kept in step with the shared monitor.

Today TrafficMonitor, when it starts monitoring, makes VPNWIFI_ConnectionActivity.connectionTimeText visible. On every tick it writes elapsedText, the formatted time plus a trailing space, into that same view. VPNWIFI_Start_ConnectionActivity has a txt_connection_time view, but the monitor never touches it, so it stays hidden. The fix is to treat the start screen the same way: give it a static connectionTimeText that the monitor makes visible when monitoring begins and sets on each tick, guarded by the same null check. A shared listener abstraction would be neater, but the monitor already pushes to a static view per screen, so matching that pattern keeps the change small.

The start screen's test should pin this down. After the state reaches "Connected" and some more idle time passes, txt_connection_time should be VISIBLE, its text should equal TrafficMonitor.elapsedText, and it should match two-digit hh:mm:ss with the trailing space. Because the monitor holds static state, the test resets TrafficMonitor.timerHandler to null first, so a handler left over from another test cannot leak in.